Several checks hard-code bare numbers for account types and similar codes. In LoginUser, for example, the invite-dialog decision compares accountId against String.valueOf(22). A reader cannot tell which account that is. The same number, repeated across files, can drift apart. These should use the project's named values so intent is clear and stays consistent.

In LoginUser, the invite dialog is shown only when inviteToAccount is set and accountId equals String.valueOf(22). Otherwise the activity starts directly. The number 22 means the Sina account, but nothing in this file says so. The same literal also appears in other login paths: the OAuth login task, the sync-account screen, and the authorize-URL selection. If any one of these is edited alone, they stop agreeing.

I'll compare against String.valueOf(SyncAccount.ID_sina) instead. I keep the String.valueOf comparison because accountId here is compared as a string, and the behaviour stays the same as long as ID_sina is 22. That needs a check against the SyncAccount definition. Doing this means importing SyncAccount here, and the other sites move to the same constant in step. A test should confirm that a Sina accountId still triggers the invite dialog and any other id still starts the activity.